The MRN container has no host-supplied app environment in the qcsc app. Nothing is registered with the service loader for AppEnvInfo, so the container cannot learn the app's id, name, version, user or city. Tests have to plant a fake environment by hand. The qcsc host's real environment should be found through the service loader, the same way its config provider is.

ServiceRegistry has two places that list implementations by interface name. One is a switch that fills a map per interface. The other is the block that fills serviceConfigs with a fresh HashMap for each interface. IMRNConfigProvider already maps "qcsc" to QcscMRNConfigProvider in both places. AppEnvInfo has no entry in either. That is probably why PrefetchDebugActivityTest builds its own HostEnv and pushes it into serviceConfigs and fallbackServices by hand. I am writing QcscAppEnvInfo, and it has to be registered under "com.meituan.android.mrn.config.AppEnvInfo" with the key "qcsc" in both places. If only one is updated, the lookup paths will disagree.

I'll put the entries right after the IMRNConfigProvider block, following the existing pattern. That is a new case in the switch and a new HashMap with capacity 2 in the config block. I am not adding a separate provider hook, so the container's normal lookup stays unchanged. Once this is in, the hand-built HostEnv and its tearDown in PrefetchDebugActivityTest can go. The new test should check three things: that AppInfo.getAppEnvInfo() resolves to a QcscAppEnvInfo, that it reports MApplication.APP_ID, and that AppInfo.getInstance().getAppName() returns "qcs_c".